The empty state in DuetARecordsFragment calls `applyContent` on the error layout, a helper that no longer matches how the layout is set up elsewhere. The empty-state messages, with a selection and without one, should show the same as before, going through the layout's standard content setter.

Right now, when the list is empty, DuetARecordsFragment fills errorLayout through `applyContent`, picking one of two messages based on `hasSelection`. With a selection it passes a null first argument, the drawable, a title and a prompt to create more duets. Without one it passes only the null, the drawable and the title "Chưa có bản chờ song ca". The plan is to call the layout's `setContent` instead, which seems to take five arguments with no defaults. So I pass explicit trailing nulls: one extra in the selection branch and two in the title-only branch. That keeps each branch's visible content the same.

I still need to check that the extra parameters of `setContent` really default to hiding the subtitle or action when given null. I also need to check whether other callers of `applyContent` exist before treating it as unused. A test should show both empty states: a title with the prompt when `hasSelection` is true, and the title alone when it is false.